When a sleep timer (ten minutes, thirty minutes or one hour) runs out or is cancelled, the app can crash if the user never opened the favorites screen. The reset code writes to the favorites icon, and that icon does not exist yet. Separately, when the violin sound is stopped by a timer, its tile shows the fireplace picture instead of the violin picture. Timer expiry should reset playback cleanly whichever screens have been visited, and every sound tile should go back to its own idle image.

In FragmentThirtyMinutes there are two reset paths: one in the finish handler and one that runs when the timer is reset or replaced. Each sets ModelAudioPlay.lastPosition to -1 and then calls setImageResource on ModelAudioPlay.custom_imageView, which is a static view belonging to another screen. The existing comment admits that screen has to be built before the countdown ends. If it isn't, custom_imageView is probably still null and the finish callback throws. The same calls appear in FragmentTenMinutes and FragmentOneHour, so the fix has to cover all three. Both paths also set image_view_violin to R.drawable.fire_place_icon when violin_flag3 is set, and that is a copy-paste slip. It should be R.drawable.violin_pic.

The cleanest fix would be a null check on custom_imageView. To keep the edit small and match what I'm doing in the sibling fragments, I'll wrap only that one call in a try/catch and log through Log.e. The catch is scoped to this single statement, so the rest of the reset still runs: clearFlag, Favorite_is_Start_Flag, the count label and the stopping of each sound. A broader catch could hide real failures in the stop calls, which is why I'm not widening it. This file needs android.util.Log imported if it isn't already, so I'll check that. In FragmentOneHour I also noticed that timerTextView isn't assigned in the second block, and I'll assign it there as well.

For tests, I want one that finishes each timer without FragmentMySound ever being created and asserts that there is no crash and that lastPosition is -1. I also want one that starts the violin, lets the timer expire, and checks that image_view_violin ends up showing violin_pic.